The ad detail screen no longer builds against the current ad model. The model's properties are now named exactly as the server's TB_ fields (TB_NAME, TB_PRICE, TB_ID and so on), but this screen still reads the older lowercase-first forms such as tB_NAME. The screen should read the model under its current names and behave exactly as before. That covers the name, type, description, price, date and view count, the gallery, the share text, the WhatsApp, email and phone buttons, and the favourite toggle. It matters because opening an ad is the app's core flow.

The detail activity takes the "obj" string from the bundle and uses Gson with a TypeToken to turn it into an Item. It then fills the bindings from it. The name, type, description and price get Arabic labels, and the date and view count are shown as they are. Item.tB_ID starts the gallery load, and a share string is built from the name, description, type and price. Each contact channel's flag is checked against "1". A match wires up the button, and anything else hides it. FavImage gets its tag from the favourite value, and a tap sends the new state with the item id. Every one of these reads goes through accessors named like tB_NAME.

The cause is in the model, not in this screen. Item now exposes its properties with the exact TB_ names. The other call sites being moved at the same time use those names too, such as the edit form reading ItemHistory and the new list adapter. The lowercase-first tB_ spelling probably came from getter-style naming, and it no longer resolves. So this activity has to read TB_VIEWS, TB_NAME, TB_TYPE, TB_DESC, TB_PRICE, TB_DATE, TB_ID, TB_SHARE_URL, TB_WHATSAPP_FLAG, TB_WHATSAPP_NUMBER, TB_EMAIL_FLAG, TB_EMAIL, TB_PHONE_FLAG, TB_PHONE_NUMBER and TB_FAV instead.

One alternative is to put lowercase-first aliases back on the model so this screen stays untouched. I'd rather not. Property names that match the JSON keys let Gson fill the object with no extra mapping, and the new adapter and the edit form already use TB_ names. Two spellings for the same field would spread confusion. The rename here is purely mechanical, and I want no other edits mixed in. The Arabic labels, the share layout, the "1" checks, the nullable chains and the favourite flow should all stay the same.

I need to keep the nullable handling exactly as it is. Each read still goes through item?, so a missing item or field still shows "null" after a label, leaves an unlabelled field empty, or hides the button, just as it does now. The id for the favourite call is still passed through toString() on a nullable chain. The gallery only loads when TB_ID is present. The email compose still uses the dataForShare!! assertion, and dataForShare is set right before it. The flag comparisons stay exact string matches against "1".

Other places need the same treatment. In the edit form, ItemHistory reads move from tB_ to TB_, and the response wrapper is read through result instead of getResult(). The package handler uses renamed constants and the fragment's PackageId. I still need to search the project for any remaining tB_ accessors or getResult() calls in files I haven't touched yet. I also need to check that Item's serialized names really match the keys the server sends. If any field name is off by even one character, Gson will quietly leave it null, and that would show up here as hidden buttons or blank labels.

A test should pass in a JSON string with TB_ keys and check four things. The name, type, description and price should show with their labels, and the date and views should appear as given. WhatsApp, email and phone should each be visible only when their flag is exactly "1" and hidden for "0" or a missing flag. The share text should include the name, description, type, price and TB_SHARE_URL. The favourite call should receive TB_ID as a string. A Gson round-trip test on Item would also catch any mismatch between the field names and the JSON keys.